The favorites screen still depends on the old catch-all landmark helper, and on dialog and task names that the rest of the app is moving away from. It needs to work against the reorganised helpers so the old helper can be retired. Nothing the user sees should change. Favorites are still listed nearest first when a position is known, and the "no favorites" message still appears when there are none. Renaming and deleting work as before. Adding a favorite by latitude and longitude with no name still names it after its coordinates.

Today the favorites screen leans on LandmarkUtils for four jobs. It sets distances from the current location and sorts by distance. It saves a favorite typed in through the LatLonDialog, and it describes a location as text when no name was given. It also builds its message list through messageList, uses setPrompt on the GenericPromptDialog, and implements onPromptOk and onPromptCancel from DialogListener. Rename and text edits go through LandmarkEdit, LandmarkEditTask and FavoriteTextTask. The shared pieces around this screen are being reorganised, so each of these references has to move to its new home or the screen stops compiling.

The geometry moves to GeoUtils, where setDistances takes the location and the list. For ordering, I would rather use Collections.sort with DistanceComparator.BY_DISTANCE than keep a dedicated sort helper. The comparator already states the ordering, and a wrapper around one sort call adds nothing. The null-location guard stays as it is: with no fix, the list is shown in cursor order and no distances are set.

Saving a typed-in favorite moves to NavUtils.saveFavorite, which takes a SuperLoc rather than a plain Location. I wrap the dialog's location in new SuperLoc(location). I keep passing describeLocation from NavUtils when the name is empty. saveFavorite would fall back on its own, since it uses the key when there is one and the coordinates otherwise, and the key is null here. Keeping the explicit fallback at the call site makes the screen's intent readable and costs nothing. One point still needs a look: saveFavorite keeps the accuracy of the position it is given, so I should check what accuracy a location built by LatLonDialog carries. That value now ends up stored with the favorite.

The dialog contract changes as well. The listener methods become onPromptConfirmed and onPromptCancelled, and the prompt setter becomes setPromptText, matching how CountrySearchActivity already uses GenericPromptDialog. The switch on getRequestCode inside each callback stays the same. On confirm, renameRequest and locationRequest are handled as before. On cancel, renameRequest still clears renameTarget, so a cancelled rename cannot leak into a later confirm. The empty-list path switches from messageList to createMessageList in the shared activity helper.

The task classes are the part I trust least. runLandmarkEdit now builds a FavoritePublishRequest and sets its place and name, then runs it through PublishToGooglePlacesTask. runTextTask runs DeleteFromGooglePlacesTask. Before this, the equivalents were LandmarkEdit with landmark and text, run by LandmarkEditTask, and FavoriteTextTask for text. The new names suggest a publish and a delete. The old ones suggest a rename and a text edit. I need to open both new tasks and confirm they do what rename and the text path did, not just that they compile. Both still accept the same argument shapes: a one-element request array and a one-element String array. Both are still stored in activity.task so they can be cancelled.

For tests, the useful checks on this screen are behavioural. With a known location, favorites come out sorted nearest first with distances filled in. With no location, the order is left alone. With no rows, the "no results" message is shown. A lat/lon entry with a blank name is stored under the coordinate text. Cancelling a rename leaves renameTarget null. The lower-level formatting and angle helpers already have their own Robolectric coverage in the GeoUtils tests.